The shield-handling event code is cluttered with casts that do nothing. It casts the hurt event to its parent event type just to read entityLiving, and casts the damage source's entity to Object before testing and casting it to the NPC interface. There is also an import that exists only for that cast. This is harder to read and maintain than it needs to be. The wanted outcome is clean code with exactly the same behaviour.

In the LivingHurtEvent handler, the code reads the hurt entity through a cast to LivingEvent, imported only for that purpose. LivingHurtEvent is a subclass of it, so entityLiving is reachable on the event directly. The NPC check first casts event.source.func_76364_f() to Object, then tests it against EntityNPCInterface and casts it to that type. The upcast to Object changes nothing. The instanceof test and the cast to EntityNPCInterface behave the same without it. I will drop both kinds of cast and the LivingEvent import, and keep the player check, the NPC cast and the chanceShieldDamage logic exactly as they are. I am not touching the System.out.println of chance here, because that would change behaviour. The related cleanup in Main, where the cast and array argument go away on the reflection call that gets resourcePackList, is the same kind of tidying.

Nothing semantic should move. A null source entity still fails instanceof, and a non-player victim still skips the block. If I add a test, it should check that the outcome is unchanged in three cases: a player hurt by an NPC with chanceShieldDamage of zero, the same with a nonzero chance, and a non-player victim.